The loading screen's failure paths are not pinned down. When the server refuses access, the screen should keep showing "Acesso recusado!", and the back button must not get past it. When the settings request fails outright, the user should see "Problemas de internet e/ou servidor!!", the built-in ad settings should be restored, and the screen should close instead of hanging or keeping stale values.

The existing test `acessoRecusadoFalhaESemInternet` checks only a few things. A blocked server puts "Acesso recusado!" in `txtVerificaInternet`. A null configuration makes `LoadingActivity` finish with the default banner id. The no-connectivity case is handled after that. Nothing checks that the refused screen stays up, so back could still dismiss it and let the user into the app. I let pending work settle with `sossega()` first, so a late callback cannot finish the activity behind my back. Then I call `onBackPressed()` and assert the activity is not finishing. Whether `LoadingActivity` already swallows back on that state still needs a look; if it does not, it has to change.

The second gap is a request that errors rather than answering with nothing. I reload the fake server and add an empty `JsonArray` under "att" in the configuration, which probably breaks parsing on the client side. I also preset `Propaganda.setBannerA("sem resposta")` so the test can tell a real fallback from a value left over from before. The test should pin down three things: the activity finishes, the last toast is "Problemas de internet e/ou servidor!!", and the banner is back to the built-in id. If the error path today skips the toast or the reset, the loading code needs adjusting so that it matches the null-configuration path.